The more-menu popup no longer matches the reworked holder3 adapter API. It still hands in MenuEntry objects, calls a setMenuItems method on the adapter, and overrides bindItem in its type adapter, so the widget module does not compile. The popup should use the current adapter contract again and keep showing its menu entries as before.

Right now MenuMorePopup.setMenuItems takes a List<MenuEntry>, copies it into a fresh LinkedList and passes that to adapter.setMenuItems. Its inner MenuTypeAdapter overrides bindItem to fill in the icon, which is either a drawable resource id or an image URL. The holder3 DelegateAdapter now exposes setData, which clears its own list, adds the given items and calls notifyDataSetChanged. Type adapters elsewhere, such as the one in SettingView, now override convertItem. So the popup's calls and override point at names the adapter no longer uses. The type adapter here is declared as TypeAdapter<MenuItemModel>, so the public method should take List<MenuItemModel>. That lets me drop the MenuEntry import.

I keep the copy into a new list. The Javadoc promises that later changes to the caller's list do not reach the adapter, and setData copies again anyway, so the promise holds either way. Callers that still pass MenuEntry lists need a look and probably have to switch to MenuItemModel. A test should check that setting items fills the adapter in the given order, and that changing the caller's list afterwards leaves the adapter's data unchanged.